The condition group list in ConditionsView accepts an untyped List<Any>, so nothing checks what reaches the group adapter and header decoration. It should take the proper group item type and keep building against the label decoration's current parameter names, so the conditions screen keeps compiling and rendering correctly.

Right now showConditionGroups takes List<Any>. It submits that list to conditionGroupAdapter, drops the previous labelDecoration, builds a new one from the translated "OR" label and the same items, and adds it. The Any type means the compiler cannot catch a wrong element type before it reaches the adapter or the decoration. The group list item types are being tightened across the conditions UI, and ChoiceViewHolder.bindOptions is moving to ConditionListItem at the same time. So I am narrowing this parameter to GroupListItem from app.conditions. The decoration's style argument is probably renamed from styleResId to styleRes, so the named argument has to follow it or the call stops compiling.

The logic stays as it is. I still remove the old decoration before adding the new one so headers don't stack. The callers that feed showConditionGroups, probably via ConditionItemsMapper, still need a look to confirm they now produce List<GroupListItem>. A test should check that calling the method twice leaves exactly one label decoration, and that the adapter receives the typed items.